MQTT clients that subscribe to topics through the gateway never receive a proper SUBACK. The current reply reuses the incoming SUBSCRIBE's fixed header and has no payload, so clients either stall waiting for an acknowledgement or reject what they get. The gateway should answer every SUBSCRIBE with a valid SUBACK, granting each requested subscription at the QoS the client asked for, so standard MQTT clients can finish subscribing.

Right now the subscribe processor builds a MqttSubAckMessage from message.fixedHeader(), which is the SUBSCRIBE header: wrong message type, and carrying the subscribe's QoS and remaining length. It passes null as the payload, so no return codes go out, and all it does with the message is return it. I can't confirm that anything upstream writes that return value to the channel, so I will write the ack myself. I'll build a fresh fixed header with MqttMessageType.SUBACK, no dup, MqttQoS.AT_MOST_ONCE, no retain and remaining length 0, and leave the real length to the encoder. I'll echo the message id from the variable header. The payload is a MqttSubAckPayload holding one granted QoS per entry in payload.topicSubscriptions(), in request order, taken from each subscription's qualityOfService().value().

Topic validation is still a TODO. For now every request gets the QoS it asked for instead of a downgrade or a failure code. I'll call ctx.writeAndFlush and keep returning the message for callers. One thing still needs a look: whether the caller also writes the returned message, because then the ack would go out twice. A test should subscribe over a real socket with several topics at different QoS levels and check that the SUBACK bytes carry the packet type, the matching message id, and one return code per topic in order.